In `ConnectManager.disconnectLeastActive`, the local list of controllers chosen for disconnection is called `configSucceededs`. That name does not describe what the list holds. It should be renamed to match its role, so that readers are not misled about which devices get disconnected. Behavior must not change.

The method sorts controllers into `connectings` and `connecteds`. When `connecteds` has at least 4 entries, it takes `connecteds.subList(3, connecteds.size())`, which is every connected controller after the first three. It logs each one and calls `notifyDeviceDisconnected()` on it. The variable that holds that sublist is named `configSucceededs`, which suggests controllers whose configuration succeeded. In fact it is the set of least-active connected devices that are about to be dropped. The name clashes with the method's own purpose and with its doc comment about "the last three". I am renaming it `leastActive` so that it matches the method name. The other files in this cleanup are getting the same kind of rename (unclear names like `agv1`, `head1` and `cipertext`).

This is a rename only. The null initialization, the `>= 4` threshold, the start index 3, the null check and the loop body all stay the same. The sublist remains a view that is only read here, as the existing comment says. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing behavior, that only controllers beyond the first three connected ones are notified, should still hold after the rename.